The generated data-binding classes, including the author list item binding, call and override base-class methods through one-letter names (q, w, t, r, k) whose meaning is unclear. A reader can't tell which step maps views, requests a rebind or runs the bindings, and the comments inherit the same opaque names. The classes should use the standard ViewDataBinding method names so they read clearly and line up with the library they extend. Behaviour must not change.

Today the author item binding's public constructor collects its views through q(...) with a count of 3. The private constructor ends with w(root) followed by invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 and calls t(), and the author setter ORs in 0x1 and calls super.t(). The class overrides r(...) to return false and k() to do the evaluation pass. The comment in invalidateAll also refers to k() testing 0x3. These correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the fix is a straight rename at every call and override site.

The rename has to be exact. Each override keeps @Override, so the compiler rejects any name or parameter list that doesn't match the base class. That makes a normal build the main check. I keep the view count, dirty-flag values, the copy-and-clear-under-lock pattern, visibility and the false return from onFieldChange as they are. The same rename applies to the other generated bindings: main activity, privacy fragment, popular category item, adjust image bottom sheet and home fragment. Mixing old and new names would probably fail to compile once the base class uses the standard names, and the other bindings in the project still need a look. Beyond compiling, a test should confirm that setting an author and letting the pending rebind run updates the author text view. It should also confirm that invalidateAll alone triggers a pass that refreshes both views.